The view models convert API responses by hand: they cast the result of parseLinkedTreeMapToBaseModel to the bean class they just passed in, cast the logged-in user to Login.Data, and cast Result payloads. These casts are noise and can hide type errors. The code should rely on properly typed helpers and fields, with no behaviour change.

Today parseLinkedTreeMapToBaseModel takes a class token such as UserList::class.java, yet every caller still casts its result to that same type. In MakeFriendsViewModel, building the follow params also casts activity.vmHome.user's value to Login.Data to read its id. ProfileViewModel casts a Result payload to ReportUserResponse. The casts exist probably because the helper returns a loose supertype and the LiveData/Result fields are declared too broadly. The fix I want is to make the helper generic over the class it receives, and to type vmHome.user and the report result precisely. A cast at each call site would only be checked at runtime.

Once that is done, the casts and the unused Login and ReportUserResponse imports can go, and I'll rename splitInterestPostParams to params. The remaining !! and nullable status handling stay as they are, so a null user still throws before the request. I still need to check the helper's other callers, and anything that reads vmHome.user, for code that now compiles differently. A test should confirm that parsing a LinkedTreeMap yields a UserList or ProfileBean whose status and fields match the response.